The network callbacks, including the send-captcha one on the register screen, extend a base class with the unclear name com.zhy.http.okhttp.b.a and override methods called a and b. Nobody can tell which method parses, which handles success and which handles failure. They should use the OkHttpUtils callback base class with readable method names, with behaviour unchanged, so the code can be maintained.

SendCaptchaCallback extends com.zhy.http.okhttp.b.a typed on BaseModel<SendCaptchaBean>. It overrides b(Response), which parses the body with Gson. It overrides a(BaseModel), which dismisses the fragment's loading dialog and checks getMsg() and the 200 code. It also overrides a(Call, Exception), which only dismisses the dialog. Two overloads named a are easy to mix up. I will switch the superclass to com.zhy.http.okhttp.callback.Callback and rename the methods to parseNetworkResponse, onResponse and onError. The bodies stay exactly as they are.

Renaming only this class would break the build, because its overrides must match the base class. The other callbacks move at the same time for the same reason: LoginCallback, RegisterCallback, RegisterErrorCallback, AccountPageCallback, MessageDetailCallback, WechatPayCallback, ChangePasswordCallback and probably more. I still need to check that the library's Callback declares these exact signatures, and whether anything else still refers to b.a. A test should pin down that a successful send dismisses loadingDialog and that a failed request also dismisses it.